The generated Room implementation for the in-app definitions database still calls a handful of helper types with unclear short names from an `unnamed` package, instead of the public Room and androidx.sqlite APIs. That makes the class hard to read and review, and ties it to helpers whose behaviour nobody can easily check. The class should speak only the standard Room and SupportSQLite vocabulary. Opening, schema validation (including the exact mismatch message), callback dispatch and clearing the table must behave exactly as today. The sibling database implementations need the same treatment.

In `InAppDefinitionDatabase_Impl` the open callback walks `mCallbacks`, casts each entry to `iq7` and calls `a(_db)`. Schema validation puts the first columns into `_columnsDefinitions` directly, but hands the last one, "definition", to `tz7.m`. According to the comment, that call adds the column and returns the empty foreign key set. When the table does not match, the message is built by `tz7.f` from four pieces: the prefix, the expected `TableInfo`, "\n Found:\n", and the existing one. The SQLite configuration goes through `vy0.g(configuration.a)`, which fills fields `b` and `c` on a `ys8` builder. The helper then comes from `configuration.c.h(...)`. The clear-all path casts `getOpenHelper()` to `xm3` and calls `a()` to get the database it runs DELETE on.

None of these names says what it does, so I have to infer each one. The context strongly suggests the Room equivalents. `iq7` is a `RoomDatabase.Callback` whose `a` is `onOpen`. `tz7.m` is "put, then return `new HashSet(0)`". `tz7.f` probably just concatenates its four arguments. `configuration.a`, `b` and `c` look like `context`, `name` and `sqliteOpenHelperFactory`. `xm3.a()` probably returns the writable database. I'll replace each one with the plain API: `onOpen`, an explicit `put` followed by `new HashSet(0)`, string concatenation, `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()`, `sqliteOpenHelperFactory.create(...)`, and `getWritableDatabase()`. Once all of them are gone, the five `unnamed` imports can go too.

I could keep the helpers and only rename them, but that would still leave logic outside the class doing something the generated code normally does inline. Writing it out inline is short, and it makes validation readable on its own. That matters because a validation mismatch is what users actually see when a schema drifts.

The part I have to get exactly right is the validation message. Concatenating the prefix, `_infoDefinitions`, "\n Found:\n" and `_existingDefinitions` should give the same string, assuming `tz7.f` was a straight join. Java concatenation turns a null into "null", which is harmless here. The foreign key set must stay empty, because `TableInfo.equals` compares it. The "definition" column must keep its type "TEXT", not-null false, and primary key position 0. The identity hashes passed to the open helper stay as they are, and so does the ordering in the clear-all path, where the checkpoint and VACUUM run after `endTransaction`. The builder gets only the context, name and callback. If `ys8` was quietly setting anything else, I lose it, so I'll check that the factory config has no other option the project relies on.

The same rewrite applies to `InAppDisplayDatabase_Impl` and `InAppTriggerDatabase_Impl`. In the trigger class, the create and destructive-migration loops only call `getClass()` on each callback, so there I just drop the cast. `VariantDatabase_Impl` needs a bigger move: its own wrapper types (`OpenHelper`, `DatabaseConfig`, `SchemaOpenHelper`, `SchemaCallback` and others) become `SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `RoomOpenHelper` and `RoomOpenHelper.Delegate`. After that I'll search for any remaining users of the `unnamed` helpers before touching them.

Tests should check four things. Opening a fresh database invokes each registered callback's `onOpen` exactly once. A mismatched `definitions` table produces an invalid result whose message starts with the exact prefix and contains "\n Found:\n". A correct schema validates. Clearing all tables leaves the table empty but still present. A check that the configured name reaches the helper, for example by opening a named database twice and seeing the data persist, would cover the builder path.